RedDotManager refers to RxJava through unreadable single-letter names such as `io.reactivex.n` and `io.reactivex.disposables.a`. This makes its refresh scheduling hard to follow and to keep consistent with the rest of the codebase. It should use the proper RxJava type names without changing behaviour.

RedDotManager imports `io.reactivex.n` and builds its timer with `n.a(interval, TimeUnit.SECONDS)`. It keeps every scheduled refresh in a field typed `io.reactivex.disposables.a`, which `reset()` uses to cancel them all. These names say nothing about what they are. The same cleanup is happening across other classes, where `n` becomes `Observable` and `disposables.a` becomes `CompositeDisposable`. I want this file to match them so a reader sees a delayed Observable feeding a CompositeDisposable.

I'm keeping the change to type names only. I'll swap the import to `io.reactivex.Observable` and the field type to `CompositeDisposable`. The method calls `.a(...)` stay exactly as they are, so the scheduling logic in `scheduleRefresh()` is untouched: nothing is scheduled unless the interval is greater than zero, and a `RefreshTask` is scheduled when it is. Renaming the method calls too would be a wider, riskier change. The main thing to check is that the project still compiles against these names and that `scheduleRefresh()` and `reset()` behave as before.